The About page shows the kernel version as a typed-in "0.0.7", so it can disagree with the kernel version the store manager actually reports. The page should show the real kernel version, so users and support get an accurate number.

PageAbout fills three text views with literals: "2.0.1" for the app, "0.0.7" for the kernel and "1" for the API. Nothing ties the kernel literal to the code that owns the kernel version. Whenever that value changes, the About page quietly goes stale unless someone remembers to edit it too. The store layer already keeps a kernel version on StoreManagerEditor, so the page should read StoreManagerEditor.kernelVersion instead of holding its own copy. That means one source of truth, not a literal to sync by hand. The app and API strings stay fixed, since nothing in this page says they have another owner.

I still need to check that kernelVersion is a String or CharSequence. If it were an int, setText would read it as a resource id. I also need to check that it is set before onMounted runs, or the view shows null or an empty value. The comment above says these strings are fixed text, which now only fits the app and API values. A test should confirm that the kernel view shows exactly what StoreManagerEditor holds.